Loading the sample-demand mobile entity classes fails because the serialized file descriptor inside MobileSampleDemandEntity is malformed. The recorded Java package length does not match the package name text. Messages in this file must initialize and parse correctly again.

Near its end, the descriptor string in MobileSampleDemandEntity encodes the file options. It writes an options block of length 0x32 (50) holding a java_package field of length 0x2E (46). It then writes "com.valvodex.b2b.trade.external.mobile.api.entity", which is 49 characters, followed by the multiple-files flag and the syntax marker. The three-byte mismatch makes the parser read the wrong boundaries, so building the file descriptor probably throws at class initialization.

The package text already looks right, so I only correct the two length prefixes. The inner one becomes 49 ('1'). The outer one becomes 2 + 49 + 2 = 53 ('5'), which covers the package field plus the P\001 flag. The alternative is trimming the package string to fit the old lengths, but that would change the Java package the descriptor declares. Other descriptor classes that embed the same package name probably need the same check.

A test should call getDescriptor() and assert that the java_package option equals that exact string. It should also round-trip a SampleLadderPrice message.